The bone altar banking task treats itself as supplied when the teleport amulet and enough coins are in the inventory, even with no bones or noted bones. It then heads to the altar with nothing to offer. It should bank for bones first, as the prayer task already does.

`hasSupplies` checks for bones or noted bones (`constants[0]`, then `constants[51]`) only inside the block that also checks `Equipment.contains(Items.tableBg)`. The doc comment says the same: coins plus the teleport item in the inventory is enough on its own, and bones matter only when the item is equipped. So an inventory with the amulet and coins but no bones returns true, and the task never goes to the bank for bones. I close the equipment block right after the `tableBg` check and run the bones/noted-bones check after it, before `return true`. Now every path that reaches it needs bones. I also rewrite the comment to match.

The fix only moves the bone check and rewrites the comment. Requiring bones in both the carried and the equipped cases means a bones check has to be reached no matter where the teleport item is found. Moving the one existing check does that without a second copy. The coin and equipment checks keep their current order. The test should mirror the prayer task's case. Start with the amulet and coins in the inventory, and bones in the bank. Run one loop with only `BoneAltarBankScript` queued, and check that 25 bones are withdrawn. I'll share a helper with the `BarrowsTask2` version.